Lint and the IDE flag small warnings in the Splash activity, the same kind that is being cleaned up across the app. One is a redundant pair of parentheses around a cast. The other is a local bundle of intent extras that is read but never used. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In initPars, the cast of getApplicationContext() to MakeApp is wrapped in an extra set of parentheses that do nothing. In the permission-result handler, the code builds the Intent for PageHolder and reads this.getIntent().getExtras() into a local Bundle called data. It then passes "parName" via putExtra, built from mutl.parPath, and data is never referenced again. That earns an unused-variable warning, and it misleads readers into thinking the incoming extras are forwarded.

I'll drop the parentheses and delete the unused data local. I won't wire the bundle into myIntent instead: that would change what PageHolder receives, and this pass is meant to change nothing. Reading getExtras() has no side effect worth keeping, so removing it is harmless. The sibling files get the same treatment. There is no new behaviour to test. A quick check that Splash still launches PageHolder with the same parName after permission is granted is enough.